Pull-to-refresh in the grade circle screen goes through a generic data-loading path instead of the shuoshuo loader. Refresh and load-more should run the same topic or class-feed load as the fragment's own loading, so the list updates consistently.

Right now GradeCircleFragment.loadShuoShuos is private. It builds a GradeCircleRefreshListener and picks between ShuoShuoManager.loadTopics and loadShuoShuos("class", ...) depending on whether a topic title is set. It passes a GradeCircleLoadCallback in both cases. The refresh listener's execute calls fragment.loadData(refreshOnDone), so a refresh re-enters through loadData rather than this method. I want execute to call loadShuoShuos directly with the same flag. To allow that, I drop private so the method is package-visible to the listener, which probably lives in the same package. I keep it non-public rather than adding another wrapper.

Both branches also switch to a new callback class, GradeCircleLoadCallback2, built with the fragment and isRefreshAction. That class still has to be written, and whether it handles the cursor and refresh state the same way needs checking. A test should confirm two things. Triggering refresh with a topic title loads topics, and without one it loads the class feed. In both cases isRefreshAction should be carried through.